The rewards gateway error mapper builds its errors with awkwardly named types. The server-error exception is `ApiException2.HttpException2` and the per-error GraphQL entry is `GraphQlException.Error`, and both names read poorly. Callers should be able to use clearer names, and the mapping behaviour should stay as it is.

The mapper looks at the first GraphQL error's status code when there are GraphQL errors. A 401 becomes `ApiError.AuthError`, anything in 500..599 becomes `ApiException2.HttpException2`, and any other code keeps every error as a `GraphQlException.Error` paired with the HTTP code. Without GraphQL errors it branches the same way on `httpCode`, and other codes fall through to `CommonHttpException.RequestFailureException`. The trouble is naming. `HttpException2` repeats the "2" that is already in its enclosing type, and `Error` is generic enough to clash with Kotlin's `Error` alias and to read ambiguously at call sites.

I'm renaming the nested types to `ApiException2.HttpException` and `GraphQlException.GraphQlError` and updating the three construction sites here. I'm keeping this to a rename and leaving the branch logic and status-code ranges untouched. The declarations themselves and every other reference, such as `when` matches, UI mappers and tests, need to follow, so I have to search the project for them. Existing mapper tests should still pass: a 5xx in the body or over HTTP maps to `HttpException` carrying that code, and other GraphQL codes yield one `GraphQlError` per entry.